PushReceiver no longer builds under the project's current Hilt and NotificationUtils setup. Other entry points now declare their Android base class explicitly in the Hilt annotation, and the notification helpers for creating a notification and showing a call notification are now called on a Context. The receiver should match both, while still getting its dependencies injected and still showing message and incoming-call notifications.

PushReceiver uses the short @AndroidEntryPoint form and extends BroadcastReceiver directly. That form only works if the Hilt Gradle plugin rewrites the superclass, and the sibling receivers, activities and fragments are moving to the explicit form. So the project probably no longer relies on that rewrite. I switch to @AndroidEntryPoint(BroadcastReceiver::class) and extend the generated Hilt base class. In that setup the generated receiver does its member injection inside its own onReceive, so I call super.onReceive(context, intent) first. Anything that touches an @Inject field, such as observeCallEvents, has to run after it, or those fields are still uninitialised.

NotificationUtils now exposes createNotification and showCallNotification as Context extensions declared inside the object. Other call sites already reach removeNotification through with(NotificationUtils), so I do the same instead of adding wrapper functions. The arguments stay the same: notificationId, title, message, the jidFrom map, picture and badge for messages, and callNotificationData for calls. The call branch still keeps callNotificationData on the receiver and schedules the dismissal of notification id 507.

A test should confirm that the injected dependencies are set when onReceive runs. It should also confirm that a message push posts a notification with the chosen id, and that a call push shows the call notification and schedules its dismissal.